The sequence builder's constants class is hard to read and fragile. Its placeholder items (plus, space, both indents and the three empty slots) are built through an opaque bit-mask constructor. The mask hides which fields keep their defaults and passes nulls and zeros for them. The list helper and the long conversion go through classes with unclear names. I want every placeholder built with its real field values written out, with no change to what each item carries today. The maximum sequence duration in milliseconds should also be readable outside this class, where it is needed.

Today each getter in SequenceConstants calls the BuilderSequencePart constructor that takes trailing arguments for a bit mask and a marker. It passes null, 0, 0f and false for most fields and lets the mask decide which of those are replaced by defaults. Mask 1520 is used for the plus, indent and empty items. The space item uses 1264, which is 1520 minus bit 8, so its ninth argument, false, is used as given. That ninth argument is the "added" flag. The empty-items list goes through p_2.d, and the indent ids go through ConversionsKt.getLong. Both helper names are unclear at the call site.

The problem is readability and brittleness. The real values the items end up with never appear in this file, so a reader has to decode the mask against the constructor's default list to learn them. If a default in BuilderSequencePart ever moves or changes, these items change silently. I want each call to state every argument. By the mask, the defaulted positions are the list, the string, the duration, the intensity, the added flag, and the final boolean. I'll pass CollectionsKt.emptyList(), an empty string, DEFAULT_PART_DURATION_MS, DEFAULT_INTENSITY, true for added (false for the space item), and false for the last flag. I still need to check BuilderSequencePart's declaration to confirm these are exactly its current defaults. If one differs, the item's contents would shift. The space item stays the only one not marked as added, and I'll keep a short comment saying so in place of the mask arithmetic.

For the list I'll use CollectionsKt.listOf, which the locale list in the pairing package is also moving to. I won't add a local wrapper. For the indent ids a plain (long) cast does the same widening that getLong did. Integer.MAX_VALUE and Integer.MIN_VALUE become the same long values, so the existing comment about widening still holds. That lets me drop the ConversionsKt import entirely.

MAX_SEQUENCE_DURATION_MS becomes public. Some caller outside this class probably needs the millisecond limit rather than recomputing it from MAX_SEQUENCE_DURATION_MIN. I should look for any place that duplicates the conversion and point it here. The value itself, minutes to millis cast to int, stays as it is.

Edge cases are mostly about keeping identity and state. getEmptyItems must still build three fresh instances on every call, with ids -130, -131 and -132. The plus and space ids stay -124 and -123. Whether listOf returns a list that callers can mutate may differ from what p_2.d returned, so I should check whether any caller adds to or removes from the empty-items list. The constructor without the mask must exist as a public Java-visible overload with this exact parameter order. I'll confirm that in BuilderSequencePart.

A test should pin down each placeholder's full state. It should check the type, the id (including the long values of the two indent ids), an empty list, an empty string, the default duration and intensity, and the added flag: true everywhere except the space item. It should also check that getEmptyItems returns three distinct instances with the expected ids on each call, and that MAX_SEQUENCE_DURATION_MS equals MAX_SEQUENCE_DURATION_MIN converted to milliseconds.